The trade list's tests cover only the unfiltered first page, and refunds and printing reached from it. Nothing exercises the list's two narrowing controls. One is the pay-type filter behind the filter icon. The other is the custom date range, which is picked from the date dialog and then chosen on the time-choosing screen. A regression in either would go unnoticed. I want tests against the real back end showing two things. Choosing a pay type leaves only trades of that type, with a header count and total that match. Confirming a custom range shows the range in the title and still lists the shop's trades. The list-opening helpers should also be reusable by other test classes.

Today `PayFlowTest` opens the trade list through the `nearmcht://view-trade-list` link in a private `tradeList(rows)` helper, which reads the test's own `app` field. `detailOfFirstRow` is private in the same way, and `refund` is private static. The existing tests use these to check the header total, refunds and reprinting. Other test classes, such as the card payment test now being written, probably want to open the list and refund from it too. So I am making these helpers package-level static and passing the `Application` in explicitly, which means updating every call site in this class to hand over `app`.

For the pay-type filter, the test creates three trades: two wx and one alipay. It opens the list with three rows and clicks `iv_filter`. After idling the main looper, it takes the latest popup window from the application shadow. In the popup's `lv_content` ListView, each item is a `TradeListPopModel`. I click the one whose pay type is "800201,800207,800208", which is the WeChat group judging by the expected outcome. Then I wait for two items and a header of "2" trades totalling 15.00. I match on the pay-type string rather than a position or label text, so the test does not depend on the order or wording of the filter choices.

When the filter popup opens, something decodes a bitmap from a resource that is a colour, not an image file. On a device BitmapFactory returns null there, but Robolectric's shadow throws `Resources.NotFoundException`. I could change app code to avoid the decode, but the app is correct on real hardware. So I am adding a small shadow that extends `ShadowBitmapFactory`, catches that exception in `decodeResource` and returns null. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock behaviour. The shadow's comment should say why it exists.

The custom range test makes one trade and then sleeps for a second. As I understand it, the chooser's default range runs from the shop's joining to the server time, and both ends could otherwise land in the same second. The test opens the list and clicks `rl_title_date_content`, then presses `date_btn_custom_query` in the latest dialog. It catches the intent that was started for a result and launches `ChooseTimeActivity` with it. It confirms with `tv_choose_confirm` and asserts RESULT_OK. Finally it feeds the chooser's result intent back to the list with `receiveResult`. Robolectric does not route results between activities on its own, so the round trip has to be done by hand.

For assertions, the title `tv_date` should end up containing "\n-". I take that to mean the range is shown as a start, a line break, then the end. The list should still hold the one trade. Both checks go through `waitUntil`, because the requery runs against the back end off the main thread. I am not asserting exact dates, since they depend on when the shop joined and on the server clock.

Edge cases: the filter loop clicks every matching choice, and if the string ever stopped matching, nothing would be clicked. The wait for two rows would then time out rather than pass wrongly, because there are three trades. The existing tests have to keep passing with the extra `app` argument. I also need to check that no other caller depended on the old private signatures.